LayoutBuilder keeps the DocumentContext it is constructed with in a field called context2, and hands it out through getContext2(). Subclasses such as RevisionStoreLoader also call getContext() from the ObjectGraph base class, so both names end up side by side in the same code. The trailing "2" says nothing about what the object is, and readers keep mixing the two up. The field and its protected accessor should get a name that plainly says they hold the document context. Behaviour must stay exactly the same, and every subclass that uses the accessor needs updating to match.

Right now LayoutBuilder stores the constructor's DocumentContext in a private final field, context2, and exposes it through a protected final getter, getContext2(). The class itself relies on that getter in several places. getEntries() uses it, createItemLayout reads the connection property from the options through it, the loop that groups GraphNode items by key goes through it, and collectChildKeys does too. In RevisionStoreLoader, loadRevisionMappings calls getContext2().getObjectMappings() and, in the loop body, getContext().add(...). That getContext() is probably the inherited ObjectGraph accessor for the FileDataStore, so two unrelated objects sit under nearly the same name. That closeness is the whole problem.

I'm going to rename the field to documentContext and the getter to getDocumentContext(). I thought about renaming the inherited getContext() instead, but that belongs to ObjectGraph and probably has many other callers, so changing it reaches much further. Naming the new thing after its type is the smallest clear fix. I'm leaving the constructor parameter as context, since it's only used for the assignment. The local variable in collectChildKeys also stays context, because inside that method it's unambiguous.

Since getContext2() is protected, every subclass that calls it has to change in the same edit, or the build breaks. RevisionStoreLoader is one of them. I still need to search the project for any other callers of getContext2. The getter stays final, so no subclass can override it and end up with an orphaned override. Nothing changes at runtime. A test only needs to confirm that the code compiles and that the existing layout-building and revision-store loading tests still pass unchanged. Something like a check that getEntries() and the object mappings come from the context passed to the constructor would do.